The back-key handler in MobileRadioActivity takes parameters named paramInt and paramKeyEvent, which say nothing about what they carry. Maintainers want them named after what they hold, as in Android's usual onKeyDown signature, so the handler reads clearly. Key handling must behave exactly as it does now.

Right now onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK. On back, it hides faceWidget and scrolls scrollView to the top if the panel is visible, then calls confirmExit and returns true. Any other key goes to super.onKeyDown. The logic is fine. The trouble is only the names paramInt and paramKeyEvent, which hide that one is the key code and the other the event. I'm renaming them to keyCode and event, the names the framework uses. That keeps the override signature the same, so nothing that dispatches key events needs to change.

This is a plain rename. The comparison, the forwarding call, and the comment saying back is always consumed all stay the same. Both parameters are local to this method, so no caller needs touching. Other files in this pass likely get the same cleanup, and I'll check them separately. There is no behaviour to test beyond confirming that the project compiles and back still triggers confirmExit.